The click callback class in app.binding.callback is being renamed, and its nested listener interface gets a different name too. This schedule screen binding still points at the old names, so it will not compile. It needs to follow the new names. The four clickable views must keep routing to the same handlers by the same source ids as they do today.

Today the binding imports app.binding.callback.OnClickListener and implements its nested Listener interface. In the constructor it builds four callbacks, mCallback150 to mCallback153, with source ids 1 to 4. Each callback hands its clicks back to this binding, which picks a branch by the id. The problem is only the names. The class and its nested interface are being renamed, so every mention here has to move with them.

The new nested interface in this package is OnClickListener, not Listener. The other bindings I am touching, which use other callback packages, implement a nested Listener. So I cannot copy the same line into every file. I have to check which package each binding imports and match that package's interface name. The ids 1 to 4 stay exactly as they are, because the routing in the click method switches on them. The order in which the callbacks are built does not matter.

Some things still need a look. These are the field declarations of mCallback150 to mCallback153, any @Override comment on _internalCallbackOnClick, and the method's signature against the renamed interface. A build proves the names line up. A click test on each of the four views should check that each one still reaches its own branch.